The login, logout and forgot-password controllers each repeat the same reflective code to build a configured custom view. It should live in one shared place. Behaviour must not change: a custom view that cannot be built is logged and replaced by the default view.

Today `LogoutController.createView` asks `getCustomViewClass()` for a class. If one comes back, it looks up the public `Context` constructor, instantiates it and casts the result to `AbstractLoginView`. Any exception goes to `Ut.logBaseException` and leaves the view null. A null view then falls back to `DefaultViewFactory`. `LoginController` and `ForgetPwdController` carry the same block, and only the target type differs. All three extend `CustomViewLoader`, which already owns the class lookup, so a generic protected helper there is the natural home.

The helper takes the context and a `Class<T>` and uses `type.cast` in place of a hard-coded cast. Each controller's `createView` then becomes one call followed by the existing fallback. The edge cases keep today's behaviour. A null class returns null. A missing constructor or a failing constructor is logged and returns null. A class of the wrong type makes `ClassCastException`, which is also caught, logged, and returns null. The `Ut` and `Constructor` imports leave the controllers, and the loader gains an `android.content.Context` import.

Tests should cover three cases. A valid custom class yields that instance. A wrong-type class yields the default view. A class without a `Context` constructor yields the default view.